The course-list repository's observe methods (observeAll, observeCount, observeWishlist, observePlayed) return `uk.d_2`, a type whose meaning is unclear. Callers should get a standard kotlinx coroutines `Flow`, so they can collect these streams with ordinary operators and so the repository layer has one consistent stream type.

Today `CourseListRepository` imports `uk.d_2` and uses it as the return type of its four non-suspending observe methods. The same type appears across the other repository interfaces and implementations, such as the ratings, stores, discs, throws, players and streaks repositories. Keeping a mix of `d_2` and `Flow` would force adapters at every call site. The Room DAOs these repositories wrap probably already return `Flow`, so I am declaring `kotlinx.coroutines.flow.Flow` directly rather than wrapping or converting.

The generic parameters stay as they are: `List<CourseListWithCourse>` and `Int`. Suspending methods like `addToList` and `getCourseList` are untouched. Every implementing class and its callers have to switch in the same change, or overrides stop matching. Leftover references still need a look, such as the comment in `RalteRenRepository` that says it returns d_2. A test should collect `observeAll` and `observeCount` as a `Flow` and check that they emit again after `addToList`.